The data-binding mapper for the news-feed, lock-screen and unlock module looks up every layout through a module-local `LayoutIds` holder. Its other modules are moving to the application's single generated resource class, `com.pmsandroidxh.yxyctspen.R`. A mapper that keeps pointing at a separate id holder risks layout ids that disagree with what actually gets inflated, and binding lookups then fail. The mapper should resolve all 23 of its layouts from the app's `R` class, both in the id-to-index table and in the tag-to-id table. Behaviour should stay otherwise unchanged.

Right now `DataBinderMapperImpl` has two static tables keyed on layout ids. `INTERNAL_LAYOUT_ID_LOOKUP` is a `SparseIntArray` sized 23 that maps each layout resource id to an internal constant such as `LAYOUT_CSLAYOUTADCARDS` or `LAYOUT_ULLAYOUTUNLOCKTEMP1`. The nested `sKeys` `HashMap<String, Integer>`, also sized 23, maps a decoded tag string to the same layout ids. Both tables read their ids from `app.article.data.LayoutIds`, for example `cs__layout_ad_cards`, `nf_fragment_scenes_pre_app_install` and `ul__layout_unlock_red_pack_plus`.

The problem is where those ids come from. Data binding hands the mapper the id of the layout that was really inflated, and that id comes from the application's resource table. If `LayoutIds` holds values that differ from the app's `R.layout` entries, the `SparseIntArray` lookup misses and no binding is created. The sibling mappers for the gallery, wifi/app-manager and media-clean modules are being switched from their own `LayoutIds` classes to `com.pmsandroidxh.yxyctspen.R`. This module should follow so that every mapper agrees on one id source.

The fix is narrow. I replace the `app.article.data.LayoutIds` import with `com.pmsandroidxh.yxyctspen.R` and rewrite each `LayoutIds.x` reference as `R.layout.x`, keeping the field names exactly as they are. I considered two alternatives. One is keeping `LayoutIds` and making it forward to `R`. The other is leaving `LayoutIds` alone in this module. Both leave a second place where ids can drift, and the other mappers are dropping the holder outright, so I do the same here. I don't touch the internal `LAYOUT_*` constants, the table capacities, the odd parenthesised `((INTERNAL_LAYOUT_ID_LOOKUP)).put` line, or the decoder calls that produce the `sKeys` strings. Those are not part of the id-source problem. The other imports, including `AdContainerBinding`, `AdLayoutBinding` and `AdUnit`, also stay as they are.

The main risk is that a name is missing from `R.layout`. All 23 entries have to exist with the same spelling, including the double-underscore prefixes like `nf__ad_tmpl_media_p` and the misspelt `nf_fragment_scenes_batrry_pre`. If any is absent, compilation fails, which is at least loud. A second thing to check: if every use of `LayoutIds` in this file goes through the import, the import can go entirely. Any remaining reference would break the build, so the compiler covers that. Another issue is that `R` fields may not be compile-time constants in a library module. That doesn't matter here, because the values are only used inside `put` calls in static initialisers, not in `switch` labels.

Other files still need a look. Anything else in the project that imports `app.article.data.LayoutIds` would need the same switch, and if nothing uses the class afterwards it can probably be removed. Binding classes that live alongside this mapper may also reference layout ids directly and should be checked. The other mappers are already being moved in the same direction, some with their binding imports changed as well. That needs checking per module, not assuming for this one.

A test should inflate at least one layout from each group (card screen, empty screen, lock-screen container, news-feed templates, scene fragments, unlock layouts) through data binding. It should assert that the mapper returns a non-null binding of the expected type. It should also check that `getLayoutId` (or the equivalent `sKeys` lookup) for each tag returns the matching `R.layout` value. A simple count check that both tables still hold 23 entries would catch an accidental drop.